On the video detail page, tapping a commenter's avatar opens their user page with a garbled name instead of their real nickname. A follow request that fails still shows the author as followed, disables the button and raises the follow count. Before the video scrolls up into the top band, the back and more icons are tinted by scroll position instead of staying plain white. The user page should show the real name, a failed follow should leave the button and count unchanged, and the icons should stay white.

The avatar click in the click handler builds a VideoInfo from the comment and passes the comment's getNickName() straight to setNickname. Per the note I'm adding, VideoInfo holds the name still encoded, as the server sends it, and decodes in its getter. The comment model hands out the name already decoded, so the user page decodes it a second time and shows rubbish. The fix is to Base64-encode the name with NO_WRAP before setting it, so the getter yields the real name. The head photo already goes through the non-decrypting getter, so it is fine. I could instead add a setter for a decoded name, but that would change VideoInfo for every other caller, and the page receiving it expects server-shaped data.

In the follow request, onFailure copies everything from onSuccess: it disables btFollow, sets the followed text, calls setIsFollow(1) and adds to the session follow count. That makes a network error look like a success. I'll empty onFailure and reword the comment so a failed request leaves things as they were. The user page's follow handler has the same failure block and needs the same change.

While the video sits below the band, the code already uses the shadow drawable and a transparent status bar. But the icon tint still passes differ * 1f / size to getGradientColor, so the white drifts as the user scrolls. The comment says the icons are white there. Passing 0 probably gives plain white throughout.

Tests should check two things. After the server stops, clicking follow leaves the button enabled and the follow count at 0. Tapping a commenter's avatar opens a user page whose name view contains the server's nickname, for example "Alice".